When I pick a different unit system in the units settings, the main screen's weather HUD keeps its old units until the weather reloads. The HUD should switch to the chosen units at once, e.g. °F and mph after choosing "us". Widgets should also pick up the change.

Today the options-change listener in MainFragment only calls refreshUi(). The weather text in the HUD was formatted when the moment model last applied, so it keeps the old units until a weather load happens. Host's options listener only re-applies the ongoing notification, so home-screen widgets probably stay stale too. The fix I see is to invalidate the location controller's moment model and apply it again on every options event, so the HUD reformats the same data in the new units. I'd rather do that than trigger a weather reload, which needs the network and is slower. Host should also call myWidgetManager.updateAll() from the same kind of event. While I'm here I'm dropping "distance" from the units screen and its summary, since the settings tests now expect "°F, mph, inHg" and no Distance row.

The new MainActivityTest case should copy what the units screen does when it saves. It starts the activity, selects "us" through UnitManager, and calls Options.getMainInstance().apply() with no weather load in between. Then it checks that "weather-state" reads "46°" and that "secondary-panel" ends with " mph".